If the user presses back on the splash screen before the interstitial ad has loaded, the ad can still appear later, and the app may still go on to open Home. Once the user has left the splash, neither the ad nor Home should show up.

As the code stands, showInterstitial shows the ad whenever mInterstitialAd.isLoaded() is true, and moveToHomeScreen always starts Home and then finishes Splash. These are probably triggered by callbacks or delayed tasks that run after the activity has already been backed out of. Nothing checks whether the splash is still live, so a late load or timer brings the ad back, or launches Home, over whatever the user went to next. I am adding an isFinishing() guard to both methods. That is the simplest signal that the activity is being torn down. It also catches every path into these two methods, so I don't have to cancel each callback where it is set up. The guard in moveToHomeScreen also keeps finish() from being called a second time.

Alongside the guard, the existing adClosedStartsHomeAndService test now drains the UI looper, including delayed tasks, before it asserts. The same goes for the RunApp launcher. A new test presses back right after setup, then runs the delayed tasks. It checks that the ad did load, so the guard is what stopped it, and that no activity was started.